Two webinar sign-up tests wait for the consent screen to show the text "I agree to be contacted by Example Brokerage", but they ignore whether that wait succeeded. If the text never appears, the tests carry on and fail later with a confusing error, or pass for the wrong reason. They should fail right at the wait, with a clear cause.

In both webinar tests I open the consent activity through PortfolioScreenTest.open and then call settle with a condition that looks for the consent wording in the decor view. settle reports whether the condition became true. Elsewhere in this file and in other tests, that result is wrapped in assertTrue, but these two calls drop it. A timeout therefore goes unnoticed. The next step clicks webinar_active_consent_btn or webinar_active_consent_agreement and then checks a toast or the webinar data. If the screen never rendered, the failure shows up there, far from its cause.

The fix is to wrap each of these settle calls in assertTrue. That matches the pattern already used a few lines above, where settle checks that page.webinarData has changed. It also matches another test file, which tightens bare settle and assertNotNull checks in the same way. I could have added a separate assertNotNull on shownText after the wait, but that would test the same thing twice, and settle's own result is enough. With this change the tests pin down that the consent wording actually appears before either the refusal path or the agreement path is exercised.